Several activities call blankj utilcode helpers through unclear short names such as w_2.d, w_2.e, s_2.c and f_2.d. Readers cannot tell what these checks do. The calls should use the library's readable public utilities so intent is clear and the code tracks the documented API.

In InvoiceTitleListActivity, showInvoiceTitleItem sets ordinaryInvoice from getIsInvoiceLine only when w_2.d(invoiceTitle) passes. Otherwise the old value stays, as the comment there notes. The name says nothing about what is checked. At these call sites, w_2.d and w_2.e guard a later dereference or size call, so they probably act as ObjectUtils.isNotEmpty. I'll switch this file to ObjectUtils.isNotEmpty and replace the import. I keep the guard and the ordinaryInvoice assignment as they are, rather than swapping in a plain null check, because isNotEmpty may treat some objects as empty in ways a null test would not.

The other activities need the same change: SelectIdentity, SelectOrg, PayPlatformSelect, OrgManager and PlatformSelect. s_2.c becomes KeyboardUtils.hideSoftInput, and f_2.d becomes ClickUtils.applySingleDebouncing. Any Javadoc that names w_2 should be updated too. PlatformSelectActivity also needs its event bus and RxJava imports checked. A test should cover both a null and a non-null invoiceTitle, and check that a null one leaves ordinaryInvoice unchanged.